If forwarding an unlock action or signalling the waiter throws, the unlock processor never releases its lock. Every later waiter then blocks forever. The lock must always be released when processing ends, even when processing fails, and the failure must still reach the caller.

Right now process takes lock, forwards the action to next.process, calls condition.signal, and then calls lock.unlock as the last statement. Nothing guards that sequence. If next.process throws, or signal throws, the unlock call is skipped and the ReentrantLock-style lock stays held by this thread. The existing comment already admits this, and it means any thread later waiting on this lock or condition is stuck.

I'm going to put the forward and the signal inside a try block and move lock.unlock into a finally. Forwarding and signalling still have to happen while the lock is held, so a waiter cannot resume before the response is processed, and signal outside the lock would throw IllegalMonitorStateException. That rules out moving either call out of the locked region. Exceptions still propagate to the caller, and I'm not adding any catch. A test should make next.process throw and then check that the lock is free afterwards, for example that another thread can acquire it.